When the book list page receives its JSON, the step that should follow a successful load is never started from the loaded callback. It should start on the main thread after real JSON is delivered, but not when the null fallback of "{}" is used.

Right now BookListLoadedLambda logs the JSON and then branches. A null serialisation calls onLoaded with "{}", and real JSON is passed to onLoaded unchanged. After that nothing else runs. The comment in the non-null branch only notes that the post-load step of kind 2 went to BookListLoadedLambdaPending.kt, so the step is never started. I will add PostLoadTask with kind 2 and a null continuation. Then, in the non-null branch only, after onLoaded has been called, I will launch it on fragment.lifecycleScope with Dispatchers.Main. This needs the imports for Dispatchers and launch.

I am tying the launch to the fragment's lifecycle scope instead of a free-standing scope. That way it probably gets cancelled if the fragment goes away, and the dispatcher keeps it on the main thread. The null branch stays as it is, and I am updating the comment so it says that the fallback skips the task. Kind 2 captures no page, fragment or book data, so it completes without effect for now. A test should pin three things. With real JSON, onLoaded gets that exact string before a single launch. With null, onLoaded gets "{}" and nothing is launched. In both cases the debug log is unchanged.